The wallpaper state class and its neighbours refer to generated protobuf message types with a dollar-sign spelling such as WwAllconfig$WallPaperPic. That is probably not how the generated nested classes can be named in Java source, so these files may fail to compile. They should reference the messages in a form the compiler accepts, with no change in behaviour.

WallpaperPicState holds a wallpaperPic field and builds instances through create, which takes a message typed WwAllconfig$WallPaperPic. If WallPaperPic is a nested class inside WwAllconfig, which is probably how the protobuf classes are generated, then WwAllconfig$WallPaperPic is only its binary name. Java source has to reach it through the outer class as WwAllconfig.WallPaperPic, and the import has to name a type the compiler can find. EnterpriseTypeUtil has the same problem with IndustryInfo, CorpScaleInfo, CorpConfig and CorpIndustryInfo, and further files likely do too. Each dollar reference needs to change in the same way.

I will import the outer classes and write the qualified dotted form at every use site. I will not switch to bare nested names, so the code still shows which message file each type comes from. The nested-class import becomes redundant but does no harm. Nothing else changes: create still copies status, progress and the possibly null picture. The real check is that the project compiles, plus a simple test that create keeps a null wallpaperPic and that toString handles it.